On the new-user list screen, when loading the next page fails, only a toast appears. The list's load-more footer stays stuck in its loading state, so the user can't retry fetching more users without leaving the screen. A failed page load should be retryable.

In the load callback of NewUserListActivity, onSuccess handles two cases. An empty result calls adapter.loadMoreEnd(true), and a non-empty one appends the page and re-arms load-more. onError only calls toast(e.getMessage()). It never tells the adapter the request ended, so the adapter probably still thinks a load is in progress. The footer keeps spinning and no further load-more is triggered. The fix is to call adapter.loadMoreFail() in onError before the toast. That puts the footer into its failed state, which with this adapter style probably offers tap-to-retry. I don't want loadMoreEnd here, because that would declare the list finished and hide the users who were never fetched.

One open point is whether the page counter in the presenter gets advanced before the request. If it does, a retry would skip a page, and I still need to check that. I'll also update the comment at the top of onSuccess so it describes the new error behaviour. A test should check that an error leaves the adapter in the load-fail state, that it still toasts the message, and that a later retry can append results.